Rebinding the My Library list adds a fresh toolbar/sticky-header scroll listener on every bind, yet the old listeners are never taken off. The listeners pile up and respond to the same scroll all at once. Each rebind should leave exactly one active scroll listener.

The bind code in OemMyLibraryFragment already protects against repeated binds for item decorations. It loops over removeItemDecorationAt(0) until itemDecorationCount is zero. Right after that, though, it calls addOnScrollListener with a new LibraryScrollListener(toolbar, stickyView, bannerHolder) and nothing removes the earlier ones. RecyclerView keeps every listener added this way, so each rebind adds one more listener driving the same toolbar and sticky view. They probably fight each other, and the old ones keep references to the earlier views.

The simplest fix is to call clearOnScrollListeners() just before adding the new one. I'll also widen the existing comment so it covers both the decoration and the listener cleanup. I could instead keep a field holding the last LibraryScrollListener and pass it to removeOnScrollListener. That adds state, but it would spare any scroll listeners other code attaches to this RecyclerView. I still need to check whether any such listeners exist. A test should rebind several times, then scroll, and confirm the toolbar/sticky behaviour runs once per scroll event.